Feed loading takes a generic `DataSource` and writes to `feedData` through a cast to an unclear `A_2` type with a cryptic `e` call. A wrong holder fails only at runtime. The loader should post the fetched feed to the feed view model's live data with types the compiler checks.

Right now `LoadDataCoroutine` takes a `DataSource`, casts `dataSource.feedData` to `A_2`, and calls `e` with the result of `ApiClient.api.fetchFeed(key, locale)`. The doc comment says feedData "must be an A_2". That contract is enforced only by a runtime cast, and the method name tells a reader nothing. `FeedViewModel` is changing so that `feedData` is a `MutableLiveData<Feed>`. Given that, the cleanest fix is to have the loader take `FeedViewModel` directly and call `postValue`. I use `postValue` rather than `setValue` because the task runs on `vm.dispatcher`, probably off the main thread.

The sibling `LoadArticleCoroutine` gets the same treatment with `ArticleViewModel`. The catch blocks in `FeedLoadTask` and `FetchArticleBlock` now post `false` to `loading`, and `FeedFragment` moves to `observe`, `setValue` and `viewModelScope`. Other callers that still pass a `DataSource` need a look. A test should check that a successful fetch shows up in `feedData`. It should also check that a thrown fetch ends with `loading` at false and leaves `feedData` unset.